In the exam list, a row whose item has no "img" field keeps whatever picture the recycled row last showed. That puts an unrelated image next to the wrong exam. Rows without an image should show the normal placeholder.

Right now getView in ExamListAdapter calls ImageLoadHelper.loadImage on holder.mImg only when obj.has("img") is true. When a row is recycled through the view holder and its new item has no image, nothing touches mImg. The old bitmap stays, and the comment above the branch even says so. The fix is to give that branch an else that resets the view.

I reset it by calling loadImage with an empty URL and PlaceholderImage_Normal, rather than setting a drawable directly on mImg. That way the placeholder comes from the same place as for loading rows. It probably also stops any pending load for that view, though I still need to check how the helper treats an empty string. Items that have "img" but an empty value already go through the first branch. A test should bind a row with an image, then rebind that same convertView to an item without one, and expect the placeholder.